The activity for the Audio26535 audio player is hard to read. Many methods declare a local variable, assign it once and use it only on the very next line. This happens with the shuffle and repeat modes, the playlist filename, preference keys and values, toast text, the listening-to title, permission request codes, cache item URLs, the options-menu result, display rotation and the playlist status. This noise hides the real logic and makes later review harder. The wanted result is a tidier class with exactly the same behaviour: the same values, the same evaluation order, the same preferences written and the same services started.

The class does a lot, and much of its length comes from a repeated pattern. A value is computed, stored in a local, and that local is passed on the next line and never used again. Examples are builder.shuffleMode and builder.repeatMode getting their values through temporaries, a final String filename that holds "Audio26535_playlist.json", a String key "REPEAT_MODE" used for a single getString, and a final int permission that just copies RINGTONE_PERMISSIONS_REQUEST, NOTIFICATION_PERMISSIONS_REQUEST or ALARM_PERMISSIONS_REQUEST before checkRingtonePermission. The same pattern shows up in the cache actions, where url or itemUrl locals feed downloadNow, cancelDownload, deleteItem and setItemSize. None of these names add meaning beyond what the expression already says.

My plan is to inline each single-use temporary at its only use site. I am not extracting helpers. A shared method could be built for the three ringtone-permission cases or the repeated cacheService.setItemSize(playlist.getUri(trackId),0), but that would change structure and control flow in a change that should stay purely cosmetic. The two setItemSize calls sit in different branches of an if/else-if that also differ in the service calls around them, so I'll leave them as two calls.

For each inline I have to check that evaluation order and side effects stay the same. getShuffleMode and getRepeatMode still run in the same order, because the shuffle assignment comes first. In onPause the guard is displayRotation==display.getRotation(), still inside the display!=null check, so the call happens at the same point. In the Toast, getString with ringtoneTypeName now runs as an argument to makeText, but nothing between the old declaration and the call had side effects, so the result is identical. PlaylistStatus.valueOf(status) moves into the switch header. It still throws IllegalArgumentException for an unknown name at the same moment, and the existing comment about that stays true. The null check on status still guards it, so a null never reaches valueOf.

The locals I inline are either effectively final or marked final, and none of them is captured by an inner class or lambda after the point of use. Inlining therefore doesn't affect capture rules. In the onCreateOptionsMenu tail I return the super call directly. The arguments (menuInflater, menu, false) are the same. In the title builder, return getString(R.string.listening_to,itemTitle) replaces a title local. Preference writing still uses the "REPEAT_MODE" key with repeatMode.name(), and reading still defaults to Playlist.RepeatMode.OFF.name(). The intent extras keep the same keys and values, including SAVE_AFTER_EXPANDING true, and the comment saying the expanded playlist goes to the file loadPlaylist reads still applies to that literal filename.

Nothing outside this file needs to change. Every local I touch is private to its method, and no public signature moves. I'll keep the surrounding explanatory comments, such as the write-settings permission note and the rotation note, next to the logic they describe.

For verification, existing behaviour is what a test should pin down. Saving and loading repeat mode should round-trip through SharedPreferences under "REPEAT_MODE", and an unknown stored name should still surface IllegalArgumentException where the comment says it does. Starting the playlist manager should produce an intent with the same FILENAME extra. Choosing ringtone, notification or alarm when write-settings is granted should call checkRingtonePermission with the matching request code. Download, cancel and delete menu actions should pass the item's uri through to the cache service unchanged. A status string of ERROR_EXPANDING should still stop the refresh spinner.